Several view-binding classes type one or more of their child views as `decodeMessageField`, an unclear type that does not say what the widget is. These include the details view in ListItemBinding, the status view in setPss, and several item and title views in the dialog and tool-settings bindings. The layouts probably hold Material text-input containers, so callers cannot use the fields as such without extra casts. The bindings should expose these views under their real Material type, so callers get proper typing and the lookups match the layouts.

Right now ListItemBinding declares `isLogoutPending` as `decodeMessageField`. Its bind routine casts the result of `ViewBindings.findChildViewById(view, 2131369671)` to that type and passes it to the private constructor as `details`. The sibling bindings do the same for their own views: the status view in setPss, `firstItem` through `sixthItem` in DialogContentBinding, and `textTitleAccount`, `textTitlePreference` and `viewMessage` in FragmentToolSettingBinding. These views are probably Material `TextInputLayout` containers, which would also fit next to the `TextInputEditText` fields these bindings already hold. I want every binding to use the real Material class, not just this one. If only one changed, code that moves these views between bindings would no longer line up.

In ListItemBinding the work is to import `TextInputLayout` and use it for the field type, the cast in the bind lookup, and the constructor parameter. All three have to change together or the file will not compile. The null check and the rest of the bind logic stay as they are. Afterwards I still need to check callers that read `isLogoutPending` or the other retyped fields. If any of them call methods that only exist on `decodeMessageField`, they need updating. A test should inflate the layout and bind it, then assert that the field is a non-null `TextInputLayout`. That confirms the cast no longer throws and the view with id 2131369671 really has that type.